On the create-message screen, tapping the recorded voice clip always starts the playing animation. When tapping it again stops playback, the icon keeps animating as though the clip were still playing. A second tap should stop the clip and show the static icon. A third tap should start playback and the animation again.

Right now the ll_voice click handler calls meidaPlayerUtil.playVoice(voicePath) whenever a recording exists. It then sets the voice_to_play_topic_list drawable and starts the AnimationDrawable, whatever happened to the player. The test expectations say a second tap should leave a non-animated drawable, so playVoice probably toggles: it stops and releases the player when it is already playing. If so, getMediaPlayer() returns null after a stop, and the handler never looks at that.

I'll read the player state right after playVoice rather than keep a separate "is playing" flag in the activity. That keeps the utility as the single source of truth. How playVoice toggles and clears the player still needs a look. When the player is null, I stop voiceAnimation if it is running, set the fixed gz_topic_voice_playing_f3 frame, and break out. A test should cover play, stop, play again, and the natural end after completion.